The sales test that checks chosen products are stored only once when the screen goes off and back on sits in the survey tests. It repeats the whole sales-point download on its own: logging in, the welcome page, picking a sales point, the download screen and the save service. The download tests already walk that same path for the stock-limit test. I want the screen-off test to live with the download tests and reuse that path, with the same assertions as before, so there is one way to reach the sales products page. The other test classes should also drop the helpers this leaves duplicated.

The stock-limit test in the download tests reaches the products page inline. It builds the download screen, waits for the next activity, and runs SaveDataService until it stops itself. It then saves sales survey 100000324 on demand and starts it from a plain AppCompatActivity through JalmevioSurveys with SALES_APP_THEME. Finally it taps the first radio button, the Ejisu depot, and proceeds. The survey tests hold a second version of the same setup for the screen-off test. That version logs in as kofi, goes through WelcomePageActivity, SelectSalesPointActivity and DownloadProgressActivity, and keeps its own copy of awaitNext. The survey tests also have startedBySalesCaller, which copies startedByCaller except for the theme.

I'll pull the products-page setup out of the stock test into a private helper in the download tests. Both sales tests will use it. The helper has to return the ActivityController rather than the QuestionActivity. The screen-off test needs to drive the lifecycle with pause, stop, restart and resume, and a bare activity can't do that. The stock test just calls get() on the result and keeps its assertions unchanged. I considered going the other way and keeping the survey-test version. But its separate login and sales-point selection only repeat what the download test already proves, and the download class already has a working awaitNext and download screen.

The moved test keeps its story. It grabs the products fragment and taps the NPK row, which is child 1 because of the header row. It adds one unit and adds to cart in the quantity dialog, cycles the screen off and on, then proceeds on the same fragment's view. One subtlety is that the fragment is taken before the lifecycle round trip and reused afterwards. That matches what a user sees, since the activity is restarted, not recreated. I'll keep it that way rather than looking the fragment up again.

The checks are as follows. The stored answer for question 1322 under the intent's respondent_id is read back through Database.getResponse. A reference_question_responses row must exist with response_value 'NPK fertiliser 50 kg' and that stored response_id_string. Exactly one responses row may exist for question 1322; that single count is the real point of the test. After that I idle the main looper and tap submit on the preview, so the sale ends cleanly instead of leaving the activity mid-flow. The count queries go through SyncJobTest.count, so that method probably needs to be reachable from the download test's package. I still need to confirm that. The new test needs imports for Looper and ActivityController.

In the survey tests I'll give startedByCaller an overload that takes a Theme. The no-argument version will pass Theme.values()[0], as it does today. The quantity-note test will call it with SALES_APP_THEME, and startedBySalesCaller can go. The screen-off test and its private awaitNext leave that class. Any imports that only they used, such as Manifest, GraphicsMode or WelcomePageActivity, probably become unused and should be checked.

While tidying, I'll fold the receiver that collects the DEEP_LINK_REQUEST_DONE_BROADCAST actions into one syncDoneActions method in the sync tests. Two refused-sync tests each register that same receiver by hand. The assertions in those tests stay as they are.